Implementations of MessageDialog.ButtonClickListener name the callback's parameters inconsistently. The third boolean is called isUserClick, autoDismiss, fromUser, tag or checked depending on the file, and the comments built on those names misdescribe what it carries. Every onButtonClick override should use the same parameter names, matching what the values actually are, so readers stop misreading the flag, particularly in the notification-permission dialog.

In DeviceHomeFragment, the notification dialog sets a checkbox through setCheckboxRes(mobile_common_not_remind_tip). Its right button's onButtonClick calls presenter.onNotificationResult(true) only when the third boolean is true, then always calls presenter.switchDisturbState(). That boolean is named isUserClick, and the comment says permission counts as granted "only for a real user tap". The same parameter is called isCheckBoxChecked and isChecked in other listeners, so it is probably the dialog's checkbox state, not a tap-origin flag. The old name makes the condition read as something it isn't. The linkage dialog further down uses the same misleading name, though it ignores the flag.

I am not changing any behaviour, only names. The third parameter becomes isChecked and the second becomes which in every onButtonClick override across the modules. The comment now says the result is reported only when the box is ticked. Because a Java override's parameter names don't affect its signature, callers and MessageDialog itself need no edits. Whether gating onNotificationResult on the checkbox is the right condition is a separate question that needs a look. A test should pin down the current contract: a right-button click with the box ticked calls both presenter methods, and an unticked click calls only switchDisturbState.